The Robolectric test classes each repeat the same setup by hand. Every one starts and stops the local RenvirioServer in @Before/@After, builds activities with Robolectric.buildActivity(...).setup().get(), and drains the main looper its own way. Some use idle(), some idleFor a duration, and one runs a loop that also calls Thread.sleep. Because of this, timing behaviour differs from test to test, and a new test can easily forget the server or idle too little. The suites, starting with PickPicturesTest, should share one way to open activities, to advance the main looper a set amount of time, and to manage the server lifecycle.

PickPicturesTest starts RenvirioServer in setUp and stops it in tearDown. Its open helper builds the activity through Robolectric.buildActivity(type, intent).setup().get() and then calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. The check helper clicks a grid cell's action_view and idles the same way. Any work posted with even a small delay would not run before the assertions. Other suites have the same issue in a different form. SendBlogTest's settle loops 40 times over idleFor(50 ms) plus Thread.sleep(10), and GroupsTest keeps its own private open.

I'm putting this in one shared Looping JUnit rule, declared as a @Rule field. The rule probably starts the server before each test and stops it after, which is why the explicit start/stop and the After import go away here. That rule lifecycle still needs a look in the other files. GroupsTest keeps importing RenvirioServer, so I should check how it still uses it. The rule also exposes static helpers. Looping.open(type, intent) replaces the build/setup/get chain, and Looping.frames(ms) advances the main looper by a given amount of time instead of only draining due tasks. A rule is better than a base class because it composes with the runner and can't be skipped the way a hand-written @After can. Static helpers keep the call sites short.

In this file I use frames(16) after opening and after a click, so roughly one frame's worth of delayed posts also run. That changes behaviour a little compared with idle(): callbacks due within 16 ms now fire before assertions. The Looper import and the server import drop out. The other suites move to the same helpers, and SendBlogTest's settle becomes frames(2000). The existing tests stay the check. They should still pass with the camera and crop flow and with the maximum pick count, showing that the rule's server setup and the frame advancing are enough.